Three small problems in the SDK's config and user tools. First, when a plugin's config lists only the game's main class and no splash-ad class, the main class should still load, and the splash class should simply come back empty. Second, flattening config JSON to a string map should keep numeric values such as a numeric YK_PID as their text, for example "1". Third, a UserInfo written to JSON and parsed back currently loses some fields, such as mobile. Every field it writes should survive the round trip, so a cached login keeps the user's full details.

The existing test is named for the current behaviour: UserInfo writes every key but parses only some. It asserts that a parsed copy keeps uid but has a null mobile. toJson and parseUserInfo have drifted apart, so any field the parser skips is lost whenever user info is saved and reloaded. I want parseUserInfo to read back each key that toJson writes. I still need to go through the field list rather than adding only mobile. The "not json" case must keep returning null.

For LoadConfig, I suspect the config load resolves the splash-ad class and the game main class in one step. A missing YK_SPLASH_AD class name then probably throws or aborts before the main class is resolved, so a plugin with no splash ends up with no main class. I want each optional entry handled on its own. A missing splash name should leave getYKSplashAdClassName null and not affect getYKGameMainClass. I would rather handle absence per key than wrap the whole load in one catch, because one catch would still hide the later keys. ChannelConfig.jsonToMap is related: it flattens nested objects and arrays into a string map. A numeric value like {"YK_PID":1} probably does not come out as "1" today, likely because only string values are taken. Converting any scalar to its string form keeps IDs that a backend sends as numbers.

To test the config path without a real plugin APK, I will build a small zip holding assets/yk_plugin_config.json with only YK_GAME_MAIN_CLASS. I load it through a fresh AssetManager and give LoadConfig a context wrapper that returns those assets. That requires a way to point LoadConfig at a test context, and a way to reset it afterwards. The test has to restore the default context and reload in a finally block, so the other tests, which expect the Oppo plugin logic class, still see the normal config.

The tests should pin down three things. The splash name is null while the main class equals YKImp. The numeric value maps to "1". mobile round-trips as "13800000000". The existing nested-object and array flattening assertions should keep passing unchanged.